The merchant info screen in the user settings area no longer fits the rest of the app. Other screens, such as the feedback screen and the shared error-handling base, now get their dependencies from the app-wide dependency injection setup and use the renamed shared UI, clipboard and dialog helpers. This screen still uses the old scope-based lookup and the old helper names, so it is out of step with them. It should work as before: it shows merchant and user details, lets the user copy the MID and NMID, and shows the loading state and error dialogs.

Today the fragment builds its `InfoMerchantViewModel` through `viewModels` with a factory from `ViewModelCreator.createFactory(...)`, fed by `componentScope()`. It gets `AppSession` lazily with `componentScope().get(AppSession::class, null, null)`. It watches `viewModel.loading` for the loading overlay and reveals the copy buttons with `show2()`. It copies text with a top-level `copyToClipboard(ctx, label, value)` and opens error dialogs through `DialogFactory.showDialog(activity, title = error.data, settingsNavigator = findNavigator())`. All of these are older names. The other fragments changing alongside this one show where things now stand: `FeedbackFragment` and `ErrorHandlingFragment` resolve dependencies through Koin's `getKoin()`, the extensions live in `ui.extensions`, and view model state is read through properties such as `loadingVisibility` and `events` instead of the old names or getters.

The fix is to bring this fragment into line. For the view model I use Koin's `by viewModel()` delegate rather than keep `viewModels` with a hand-built factory. The factory path depends on `componentScope()`, which is going away, and a custom factory wrapping Koin would only repeat what the delegate already does. For `AppSession` I keep the same lazy, synchronized `get` call with null qualifier and parameters, only switching the receiver to `getKoin()`, which matches how `FeedbackFragment` now does it. This needs Koin definitions for both `InfoMerchantViewModel` and `AppSession`. I still have to check that a module registers them, or the screen will fail when it opens instead of at build time.

The other edits are renames I need to apply carefully. The loading observer moves to `loadingVisibility`. The lambda there still takes an `Int` resource id, so I need to confirm the new property emits the same type and not, say, a Boolean. `show2()` becomes `show()`, and I should check that it gives the same visible state. The clipboard call becomes the `Context` extension `ctx.copyToClipboard(label, value)`, still inside `context?.let`, so a detached fragment copies nothing, as it does now. For the dialog, `error.data` now goes to a `code` parameter and the navigator comes from `getNavigator()` under the name `navigator`. The primary-action branch that follows stays as it is.

Some edge cases stay as they are. An empty `shortCode` or `nMid` still shows "-" and does not reveal the copy button, and a null value skips the block entirely. The label passed to `setupCopyButton`, "MID" or "NMID", still names the clipboard entry and fills the confirmation message. The `dialog` field still holds the returned dialog. Other files that still call `componentScope`, `show2`, or the old `DialogFactory` parameter names will need the same treatment, and I expect more of those in the feature modules.

A test should check that the fragment gets its view model and `AppSession` from the Koin graph without crashing. With a non-empty MID and NMID it should show the values, reveal both copy buttons, and put the right label and value on the clipboard. An empty value should give "-" with the button left hidden. A value emitted on `loadingVisibility` should drive the loading state, and an error should open the dialog with the error code and the current navigator, with the primary action still taking the same path.